The seek-map code calls media utility helpers through short, unclear names such as T0.j_2.j and T0.u_2.e. Readers have to guess what they do. The same helpers appear across the parser and renderer code. Each call should use the real, descriptive media3 utility names so that state checks and binary searches are easy to read and maintain.

In SeekMapImpl, the default branch and c() guard their preconditions with T0.j_2.j. The default branch requires that the extractor is still null. c() requires that start is not -1. In mode 1, the seek position comes from T0.u_2.e(result, timeRaw, true), which looks up a floor index into the seek table. From the calls around them, these helpers are probably a state check and a floor binary search. Their names say nothing about that. The plan is to point each call at androidx.media3.common.util.Assertions.checkState and Util.binarySearchFloor, and to add the Assertions import. The arguments, including the inclusive flag true, stay exactly the same, so behaviour should not change.

I will not wrap these in local helpers, because the other renderer and fragment-reader code is moving to the same library classes. Mixing naming schemes across files would defeat the point. Any remaining T0 references in the project still need a look. A test should check two things: an illegal state still throws, and a seek still picks the floor entry when the time falls between table values.